Our Hilt fragment base classes each depend on their own local `Checks` helper for the retained-fragment state check and for deciding whether the fragment-context fix applies. This helper duplicates behaviour Hilt already provides and may drift from it. These classes should follow Hilt's own behaviour instead.

In this fragment base, `initComponent` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It then sets `hasContext` from `app.hilt.Checks.isHiltContext`. `onAttach(Activity)` uses `Checks.checkState` to reject a second attach to a different activity, with the message "Hilt Fragments should not be retained." Other fragment bases do the same thing with differently named helpers (`util.Checks`, `app.check.Checks`, `HiltChecks` and others). So the decision about the context fix is spread across several copies, and I can't be sure they agree with Hilt's flag.

I'll switch this file to `dagger.hilt.internal.Preconditions.checkState` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling classes get the same change. I'm using Hilt's own calls instead of fixing up `Checks`, because matching generated Hilt behaviour is the goal. The state check and its message stay the same. The meaning of `hasContext` may change, because it now follows the flag rather than whatever `isHiltContext` computed. Code that reads `hasContext` needs a look afterwards. The now-unused `Checks` classes probably need checking too. A test should cover both flag values and also confirm that attaching to a different activity still throws.